The network calls in the community players screen, and in many presenters like it, chain Rx operators through short names like r, l and s. Nobody can tell what they do without digging. The calls should read with the standard RxJava names so threading and subscription are plain to see.

Right now the players request in CommunityPlayersFragment builds its Observable from communityService.getPlayers and chains r(Schedulers.io()), l(AndroidSchedulers.mainThread()) and s(new SafeObserver...). Going by the arguments, r probably sets the subscribe thread, l the observe thread, and s subscribes and returns a disposable that RxHelper.addSubscription can track. The names hide all of that. The same pattern shows up in SquadPresenter, ManagerPresenter, TotwPresenter, the objectives presenters and others, so I rename every call site the same way to subscribeOn, observeOn and subscribeWith rather than only touching this one.

Meaning must not change. The io scheduler for work, main thread for delivery, the SafeObserver flag and the null-view guard in onNext all stay as they are. I still need to check that the Observable type really offers subscribeOn, observeOn and subscribeWith with matching semantics. I also need to check that any custom schedulers, such as app.core.Schedulers, still fit. A test should confirm that onNext runs on the main thread and that the returned disposable is still tracked.